Content-type checks across the schema and source-builder code compare getType() against bare numbers (1 for simple, 2 for complex, 3 for schema). The checks are hard to read and easy to get wrong. They should use the named type codes that ContentType defines instead.

In this builder, three places decide whether a field's content type is simple by testing fieldContentType.getType() == 1. One of them carries a stale comment, "IsType.SIMPLE)", that hints at the intent. A true result leads to a cast to SimpleType and a proxy check. The same magic numbers show up in SourceBuilders and in NSSchema, where 2 means complex and 3 means schema, and there the meaning is held only in comments. Nothing is broken today. The need is readability, and keeping the codes from drifting if one is ever renumbered.

I'll replace each literal with ContentType.SIMPLE, ContentType.COMPLEX or ContentType.SCHEMA and drop the stale comment. I'm not switching to instanceof checks. getType() is the discriminator the code already relies on, and keeping it leaves behaviour the same only if the constants really hold 1, 2 and 3. I should confirm that in ContentType before relying on it. Tests should show that simple, proxy and complex fields still resolve the same xsd types, and that schema lookups for simple and complex types still work.